The constant in LocalizedStringKeys for the regular-expression error message key is misspelled "EXPRETION". This makes it hard to find and looks sloppy next to the other keys. Fix the spelling in the Java identifier. The message key string it maps to must keep working for lookups.

Right now LocalizedStringKeys declares REGULAR_EXPRETION_ERROR_MSG mapped to "regular.expretion.error.msg". The same constant also appears in the array that lists the keys, next to SERVICE_DESCRIPTION_LABEL and QUESTIONS_REQUIRED_LABEL. I want to rename the Java identifier to REGULAR_EXPRESSION_ERROR_MSG in both places. I'm leaving the string value "regular.expretion.error.msg" as it is. Resource bundles probably key on that exact text, so changing it would mean editing every properties file too and would risk missing translations. The identifier is purely internal, so renaming it changes nothing at runtime.

The rename breaks every caller of the old name. I still need to search the project for REGULAR_EXPRETION_ERROR_MSG and update each use, since any I miss will fail to compile. This is part of a wider spelling cleanup alongside qnumDelimter in TreeNodeContributor. A test should check that the renamed constant still resolves to a non-empty localized message.